The small-phone walk test carries its own private helper for searching a view hierarchy for the first view of a given class. Another test, DetailPageJobsTest, already offers findView for the same job. Two copies of the same depth-first search can quietly drift apart, and a fix to one would not reach the other. The walk test should use the shared lookup, and its behaviour when finding the toolbar and the settings list must not change.

Today SmallPhoneWalkTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, when the view is a ViewGroup, it walks the children in index order, recurses, and returns the first match. If nothing matches it returns null. It is used in two places: to get the VToolbar from the list screen's decor view, so the test can tap its popup view, and to get the RecyclerView of settings rows from the settings screen's decor view.

DetailPageJobsTest already exposes `findView` for this lookup, so I will call `DetailPageJobsTest.findView` in both places and delete the private copy. Before I do, I need to confirm that `findView` is static and visible from this test class. I also need to confirm it keeps the same semantics: it checks the root first, searches depth-first in child order, and returns null rather than throwing when there is no match. Any difference there would change which toolbar or RecyclerView gets picked, or change how a missing view fails. A missing view currently shows up as a NullPointerException.

Once the helper is gone, this file may no longer use ViewGroup anywhere, so the imports need a look. Pulling the lookup out into a separate utility class would be cleaner in the long run, but calling the existing method keeps this change to one file. The walk test is its own check: it should still find the toolbar's popup view, reach settings, and see clickable rows.